Three call tests (the microphone-permission dial test, the offer-during-permission-prompt test, and the offer-after-screen-opened test) use call ids that probably duplicate ids used by other tests in the same class. If the service or the peers keep any state keyed by call id, such as history or remembered ended calls, these tests can interfere with one another depending on run order. Each test should use a call id of its own, so that it passes or fails on its own behaviour alone.

Right now callWithoutMicrophonePermissionStartsOnlyWhenItIsGranted dials with "c10" and expects "c10" back in the peer's incoming_call message. offerArrivingWhileTheMicrophoneIsAskedIsAnsweredOnlyAfterTheGrant awaits and sends an offer for "c11". offerArrivingAfterTheScreenOpenedIsAnsweredAndTimed uses "c12" and checks that callStartTime is set. These ids look like they overlap with other tests in the class, probably earlier ones numbered upward from c1. I still need to confirm that in the full file. Anything kept per call id could then leak between tests: call history entries, ended-call bookkeeping, or queued peer messages. A test might then pass because of a stale earlier call rather than its own, or fail only in some orderings.

The smallest fix is to give these three tests ids after the highest one already in use. c18, c19 and c20 seem to be free, but I need to check the rest of the file. I prefer this to adding a reset of service state between tests. That would change shared setup, and it would hide real reuse bugs rather than just keeping the tests apart. Each test has to change its id in every place it appears. The dial id and the asserted call_id must match in the first test, and the awaitOffer and sendOffer ids must match in the other two, or the offer goes to a call the screen is not waiting for.

Nothing in production code changes. What the tests keep pinning down stays the same. The call starts only after the microphone is granted, and not on the cancel of an overlapping request. An offer that arrives during the permission prompt is answered only after the grant. An offer that arrives after the screen opens is answered, reaches the connected status, and is timed for history.